The payment screen lacks test coverage for two guards that customers hit at checkout. The first is submitting without choosing a payment mode. The second is choosing Cash On Delivery when the order total is below the store's cash minimum. A home-delivery order from a store that accepts only cash, with a total under that minimum, should show the total and the Cash On Delivery option. Tapping submit or selecting that option should each give a clear toast explaining why the order cannot go ahead. Without a test, either guard could quietly break, and customers could then place orders the store refuses.

The existing checkout test walks from the checkout screen to PaymentActivity and stops once that activity is started. Nothing then exercises PaymentActivity itself. In particular, nothing covers what happens when a customer submits with no mode chosen, or picks a mode whose minimum order value the cart does not meet. I want a focused test that launches PaymentActivity directly, the way the checkout screen probably does. It needs a HomeDeliveryOrderRequest passed under "ORDER_REQUEST" plus the BUSINESS_ID, BUSINESS_CITY, BUSINESS_NAME and DEL_TYPE extras. Launching it directly keeps the test independent of cart setup.

The fixture is customer O11C03 in Pune ordering from store B1102, Kothrud Medicals. The cart is 2 × 30, with 12% tax of 7.2 and a delivery charge of 20, which totals ₹87.2. That is below the store's cash minimum of 100, and the store offers no online modes. So the screen should show "₹87.2" and "Cash On Delivery", and should not show "Upi". I am assuming the fake backend fixtures for that store carry these values; that still needs checking against the fixture data.

The test should pin down three things in order. Submitting with nothing selected toasts "Please choose a payment option". Clicking the Cash On Delivery row toasts "Sorry! Minimum order value is not met for this payment option". Submitting again still toasts "Please choose a payment option". That last step is the important edge case: a refused selection must not leave the mode half-selected, or the order could go through anyway. I reuse CartsTest.row to click the first recycler row and Screens.texts to read the visible text. Only a new import for HomeDeliveryOrderRequest is needed.